After sign-in, the home tab shows only the product list. It lacks the new user's incentive countdown and bonus, the join-Telegram card, and the popups: rewards credited since the last visit, the activity or customer-service popup, and the new-user task card. Users miss rewards and onboarding tasks.

Today HomePage builds a ComposeFunction that turns HomeIndexData into a ProfileState. It lays out a full-size lazy column with ScreenStateLambda variant 3, and StateScreens.LoadStateContent wraps it with loading and retry. Nothing else from the view model's state reaches the screen. The index's incentive, the task list in state.entries, the reward in state.navEntry and the popup in state.popup all go unused.

I keep HomePage thin and put the extras in a separate HomeExtras object. That object has two entry points. header is called inside the list lambda, where the loaded index is available, so it can draw the incentive and the Telegram card above the column. popups is called after LoadStateContent, so that it draws over the page. popups shows one popup at a time, in this order: reward, then timed popup, then task card. Edge cases to handle are an incentive whose end time has passed, a Telegram link that falls back to the index or the domain URL, and a failed link open, which should show a toast. A test should sign in and check the following. Products show. OK on the reward marks it read on the backend, and then the activity popup appears. Opening that popup reveals the task card. Tapping the Telegram card finishes join_tg_channel. "Start task" leaves the card.